The keyboard's settings and theme switching don't work as expected. Vibration, sound, key preview, auto-complete and prediction toggles seem to do nothing when chosen in settings. They only take effect once a preference happens to change while the keyboard is running. The theme-cycle key saves its choice where the keyboard never looks for it, and it can step one past the last theme. After a word is committed ahead of certain keys, its letters can turn up again in later text. Settings should apply from the first time the keyboard opens, and the theme key should cycle through exactly the available themes. Committed text should never repeat.

Right now onSharedPreferenceChanged rereads vibrateEnabled, soundEnabled, keyPreviewEnabled, autoComplete and predictionEnabled from "prefVibrate", "prefSound", "prefKeyPreview", "prefAutoComplate" and "prefPrediction". The settings screen probably writes different keys, "vibration", "sounds", "key_preview", "auto" and "predict", and I still need to confirm that against the preference definitions. If so, the toggles never reach the service. onCreate also never calls the listener, so until some preference changes while the service is alive, the flags keep their field defaults, which are all false. The first step is to point the listener at the real keys and invoke it once from onCreate, right after preferences is assigned and registered. The listener reads most flags through the preferences field, so it has to run after that assignment. onStartInput's case 1 reads prediction separately, so it has to switch to "predict" as well. Otherwise it would overwrite predictionEnabled from the dead key on every input start that reaches case 1.

Theme handling has two bugs. The -17 key stores its counter under "theme", but onCreateInputView reads "theme_key". The new theme screen also writes "theme_key", as the index into the layouts. So the cycle key's choice never takes effect, and onCreate seeds theme from "theme", the key only the cycle key writes, rather than from "theme_key". I'll read and write "theme_key" everywhere. The wrap bound is also off by one. The counter runs 0 through 12, but there are 12 layouts, indices 0 to 11. I'll make it increment only while theme < 11 and reset to 0 otherwise. A stale value of 11 or more from anywhere then simply wraps to 0 on the next press. Any value a user stored under the old "theme" key is dropped. That seems acceptable, because it never influenced what was shown.

I considered renaming the keys in the settings XML to match the code instead of the other way round. But ThemeActivity already settles on "theme_key". The short names are probably the ones the settings layer uses. Changing the service keeps a single vocabulary and leaves the UI untouched.

The composing bug is in the branch that commits composingText directly with commitText before commitCodePoint. That path hands the text to the editor but leaves the StringBuilder full. The next composition then builds on the old characters, and they get committed again. The fix is to clear the buffer with setLength(0) right after that commit. The other branch goes through commitComposingText, which probably resets the buffer itself; I should check that it does.

Tests should pin down several things. A fresh service should honour stored false values for each of the five toggles without any preference change happening. Pressing -17 from 11 should store 0 under "theme_key", and pressing it from 10 should store 11. A theme chosen in ThemeActivity should be the one onCreate loads. Finally, after a key that takes the direct-commit path, the composing buffer should be empty, and the next word should commit only its own letters.